The cover-fetching code in the player's image-loading task is hard to read because of its local names. The callback parameter is `j`, which is also the name of a loop index in the same class. There are generic names like `mp3String`, `temp`, `temp1`, `temp12`, `ht` and `r`, and an `HttpGet` is stored in a variable called `httpPost`. The same naming habits show up in the other search and feed tasks. I want these locals renamed to say what they hold, and the behaviour left exactly as it is, so the next person changing cover or search logic can follow it without decoding every name.

`ImageGetter` works in two steps. When `coverMp3` is null, `doInBackground` URL-encodes the first entry of `trackAuthors` and runs a GET against `SEARCH_LINK` plus that term. It buffers the entity, reads it line by line into a StringBuilder and parses the JSON `results` array. For each result it cleans `trackName` with `Utiles.quotesKiller`, and if the cleaned name equals the podcast name it assigns `artworkUrl600` to `coverMp3`. Because it never breaks out, the last match wins. It then fetches the image bytes with `Utiles.getLogoImage`, decodes and scales them to `Utiles.getWidth` square, and stores a BitmapDrawable in `currentTrackCover`. It returns null. `onPostExecute` ignores its argument and pushes `currentTrackCover` into `cover`, swallowing any exception.

Nothing here is broken. The problem is only readability. `mp3String` holds a search term, not anything about an MP3. `temp` is a result title. `temp1` and `temp12` are the cover bytes and the scaled bitmap. `httpPost` holds an HttpGet, which is actively misleading. The callback parameter `j` is easy to confuse with the loop counter `j` a few lines below. I will rename these to `searchTerm`, `title`, `coverBytes`, `coverBitmap`, `httpGet`, `entity`, `reader` and `result`.

I considered going further while I'm here. I could return the drawable from `doInBackground` instead of routing it through the field, break on the first match, or stop swallowing exceptions. But each of those changes behaviour: which cover is chosen, what happens on failure, or when the field updates. A pure rename should stay mechanical so it can be reviewed at a glance. Those changes, if wanted, belong in their own change with their own testing.

The same copy-pasted search block exists in `PodcastFinder`, `FavouritesUpdater` and `FeedUpdater`, with the same `httpPost`, `ht` and `r`. I'll apply the matching names there so the four stay recognisably parallel. `FeedUpdater` also closes `r` inside its cancellation branch, so that reference must be renamed too, or it won't compile. `PodcastFinder` has `test` as the varargs name and `mp100` for the 600px artwork link. In `EpisodsGetter`, the constructor parameter `DownloadUrl`, `_url` and `length1` get clearer names. Its `setDuration` and `setDateLength` return formatted strings rather than setting anything, so I'll rename them to `formatDuration` and `formatDateLength`. Those are public, so every caller has to be found and updated. A quick search of the project for both old names should settle that.

Local renames in Java don't change bytecode semantics. The main risks are a missed reference, which the compiler catches, and shadowing. Renaming the callback parameter to `result` must not collide with anything else in `onPostExecute`. To confirm behaviour is unchanged, I'll play an episode with no known cover URL and check the artwork still appears, run a podcast search and check the results still carry their cover links, and run the feed update once, including cancelling it mid-run, to confirm nothing regressed.